The user dictionary screen works, but its code calls helpers with opaque names such as b_2.t, b_2.x, d_2.c, new f(new s_2(9)) and g_2.s. Nobody can tell from reading it what these calls do: view lookups, the shared-preferences access, JSON parsing, the banner ad request and an empty-map placeholder. That makes the screen hard to review and risky to change. I want every one of these calls expressed through the standard AndroidX, Gson, Mobile Ads and Kotlin library calls they stand for, with the screen behaving exactly as it does today.

Right now onCreate inflates layout 2131427378 and checks each required child with b_2.t(view, id). It sets missingId before every lookup, so a null result leaves the failing id ready for the error report. After that it builds UserDictBinding, loads the banner through adView.a(new f(new s_2(9))), and gets preferences from b_2.x(this). It parses the saved JSON with a d_2 built with argument 0, calling c(savedJsonString, listType), where listType comes from the field b of DictEntryListTypeToken. Later, when it builds the MapHolder items, it sets item.values to g_2.s and then immediately replaces it with the entry map. None of these names says what the call does. The only clues are how each result is used: cast to a view, stored as SharedPreferences, cast to a list of string maps.

Reading from those uses, each call matches a documented API. b_2.t is ViewBindings.findChildViewById. b_2.x is PreferenceManager.getDefaultSharedPreferences. d_2 is a Gson instance, and c is fromJson. The f/s_2 pair is a default AdRequest, and adView.a loads it, so it becomes adView.loadAd(new AdRequest.Builder().build()). g_2.s is the shared empty map, so MapsKt.emptyMap() keeps the same meaning. The type token's b field is the reflected Type, and getType() is the public way to read it. I could wrap these in local helpers with clearer names, but that only adds another layer. Calling the libraries directly means any Android developer can read the screen without hunting for definitions.

Behavior must not shift, so I keep the structure as it is. The nested lookups stay in the same order. missingId is still assigned before each check, so a missing view is still reported by the same id. The constructor arguments to UserDictBinding stay identical. Parsing still happens only when savedJsonString is non-empty; otherwise entries stays the empty list. The unchecked cast to List<Map<String, String>> remains, so the stored JSON still has to describe a list of string-to-string maps. The empty-map placeholder on item.values is immediately overwritten, and swapping one empty map for another changes nothing. Each item still holds the entry map itself, not a copy.

One assumption needs checking: that DictEntryListTypeToken really extends Gson's TypeToken, so getType() exists and returns the same Type the b field held. I also need to make sure the build declares Gson, androidx.preference, the viewbinding support library and play-services-ads. The Kotlin stdlib must be on the classpath for MapsKt. The import P0.f is no longer needed and should go, along with the other old imports.

The other activities probably use the same helpers, judging by the neighbouring screens that are moving to ViewBindings, Gson, AdRequest and AppCompatActivity at the same time. I'll go through them together so the whole app speaks one vocabulary. Leaving half the screens on the old helpers would keep the confusion alive.

A test should pin down three things. First, inflating the screen with a layout missing one required view throws with that view's id name. Second, a JSON list of string maps saved under the preference key loads back into the same entries, in the same order, through the new parser. Third, an empty stored string leaves entries empty and does not touch the parser. A smoke check that the banner request is built and submitted without error would round it out.